The notification tracking calls in TrackingHelper (show, open, confirm and cancellation of a job confirmation) crash with a NullPointerException when no tasker is in the session, because they force-unwrap the current tasker. They should quietly do nothing in that case, as the job tracking methods already do. Tracking must never crash the app.

Each of the four notification methods returns early only when job is null. It then reads Session.currentTasker() and passes tasker!! to FirebaseHelper. If a notification arrives or is acted on while nobody is logged in, currentTasker() returns null and the force-unwrap throws. The existing comment on notificationShowConfirmation already says the job methods guard with a hasTasker check and these do not. So the fix is to apply that same guard here: return when job is null or Session.hasTasker() is false. I'll also rewrite the comment so it no longer describes the crash.

I could instead use a null-safe let on currentTasker(). Matching the pattern of the job methods keeps the file consistent, and hasTasker() presumably reflects the same session state. So tasker!! stays, reached only behind the check. That is only safe if hasTasker() really means currentTasker() is non-null, which is worth a quick look. A test should call each of the four methods with a job but an empty session and assert that nothing throws and FirebaseHelper is never called. It should also check that tracking still happens when a tasker is present.